The credentials DAO is very hard to read or maintain because it talks to the database through opaque short names. The database handle, insert adapter, statement bind calls, query acquisition, transaction calls and the reactive return types all have single-letter or numbered names, so nobody can tell what a given call does without tracing it. The DAO should use the standard Room, SQLite and RxJava types and methods under their real names, as the other DAOs are moving to. Stored data, SQL text and observable behaviour must not change.

Today CredentialDaoImpl holds its database as an l0.t.j and builds its insert adapter from l0.t.f. That adapter overrides c() for the SQL and e(...) for binding, and binding goes through a0, m, J and E on an l0.v.a.f statement. Queries are acquired with l0.t.l.h. insert returns an o0.b.b_2 built from o0.b.e0.e.a.h and brackets the write with database.a(), g(), k() and h(). Only the comments say what these calls mean. From the way they are used, a0 binds NULL, m a string, J a blob and E a long. The transaction calls are the begin, mark-successful and end steps around insertionAdapter.g.

The problem is readability, not behaviour. I am giving every one of these the name it already stands for. The fields and constructor become RoomDatabase and EntityInsertionAdapter. The overrides become createQuery and bind on a SupportSQLiteStatement, and the binds become bindNull, bindString, bindBlob and bindLong. Queries use RoomSQLiteQuery.acquire. The return types become Flowable and Completable, and the transaction steps become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. In getAll the bare database.b() becomes assertNotSuspendingTransaction. The other DAOs (FiatCurrencyDaoImpl, ExchangeDaoImpl, AccountDaoImpl) get the same treatment, so this keeps them consistent.

For insert I want Completable.fromCallable rather than constructing the callable-backed completable class directly. The factory is the public way to get that operator, and the Callable body keeps the same steps in the same order. I am not renaming the helpers that wrap the query into a Flowable (l0.t.n.a), open the cursor (l0.t.s.b_2.a) or look up column indexes (l0.s.a.i). They have no direct counterpart among the types I am touching, and leaving them alone keeps this step contained. They still need a look in a later pass.

The cipher calls change too: encryptSeed becomes encryptBytes and encryptMnemonic becomes encryptText. That probably matches a rename in the cipher provider that changes alongside this. I need to confirm that those methods exist with the same signatures there, and that the matching decrypt calls on the read paths still compile. I also need to check that RecordDao declares Flowable and Completable for observeAll, observeByName and insert, or these overrides will not line up.

The edge cases the comments describe must survive unchanged, and they do, because only names move. The SQL strings stay byte-for-byte the same. The placeholders keep their order. The id in position 6 is still bound as a plain long, and the nullif(?, 0) in the SQL is what turns 0 into NULL. A null ciphertext still binds NULL instead of failing. A missing cipher still throws before the seed is bound. INSERT OR IGNORE still keeps the existing row on a conflict. In observeByName a null email still binds NULL, and "= NULL" never matches.

A test should pin all of that down against a real in-memory database. Inserting id 0 should store NULL in id_credential, and inserting id 7 should store 7. A second insert that clashes on a unique column should leave the first row intact. A seed and mnemonic written through insert should come back equal from getAll and observeAll. An entity whose cipher output is null should store NULL in that column. observeByName(null) should emit an empty list. I also want to assert that insert completes without error when subscribed off the main thread.